The test that checks a photo-capture status query failing once and then recovering is copied almost word for word into several 4G package test classes: RemoteMonitorTest, Rs4gTest, Tutk4gTest and JxwMkx4gTest. Every copy opens the remote home, starts the photo capture, drops one status query and waits for the upload-complete text. A fix to that scenario currently has to be made in each copy. The scenario should live in one place so that every package runs the same steps.

Each copy of aStatusQueryThatFailsOnceLeavesTheCaptureScreenPolling runs the same steps. It opens the remote and casts it to RemoteMainActivity, then clicks card_remote_photo. It waits for the next activity, casts that to MonitorActivity, and waits until the loading text reads "正在检测网络...". It then installs a getTaskStatus handler on camera.backend. The handler throws once, guarded by an AtomicBoolean, and after that returns SUCCESS/IMG. The test finishes by waiting for remote_status_done to read "拍照上传完成". The remote fixture, Remote4g, already has openRemote and next, and its other steps chain off signedInWithRegisteredCamera().bound().paid(). So the natural home for this scenario is a new step on Remote4g named oneStatusQueryFailsWhileCapturing. Each test then shrinks to one chained call.

The casts are the difficulty. RemoteMainActivity and MonitorActivity are probably per-package classes, so the shared helper cannot name them. The helper works on plain Activity and reaches clickRemote through reflection with a View argument. findViewById on a plain Activity covers the TextViews. The backend handler has to go through the fixture's own rule.backend, because the tests' camera field is not available there. Wiring it to the same backend the test uses still needs a look. The timeouts and the strings stay as they are. After the move, the AtomicBoolean imports become unused in RemoteMonitorTest, Rs4gTest and Tutk4gTest and should be dropped, and Remote4g needs that import instead. The check itself does not change: one failed query does not stop the screen polling, and the next query finds the photo uploaded and the screen shows it.